The role picker uses a bare -1 to mean "no role view is activated." That happens when finding the activated view, when looking up the current role, and when restoring saved state. The magic number hides its meaning and could drift from Android's own "no id" convention. The sentinel should read clearly and match the platform's meaning.

Right now getActivatedViewId returns -1 when none of the role views is activated. The role getter checks for -1 and returns null instead of calling ROLES.get. onRestoreState reads an int from the Parcel and only calls onRoleClick(findViewById(id)) when the id is not -1. The value -1 is the same as Android's View.NO_ID, which is what a view without an id reports. Using that constant states the intent and ties the sentinel to the platform's definition, so the three sites can't disagree.

The numeric value does not change. Any state written by onSaveState, which probably writes the result of getActivatedViewId, still reads back correctly. I'll also reword the comment so it refers to NO_ID. The existing tests should be enough. They should confirm that the role is null before setRole or any click, and that a saved and restored "nothing activated" state leaves no role view activated.